The template favourites screen's view model no longer fits the shared MVI base class, which now has to be told the state, intent and effect types of each screen. Today it extends the base without those types and takes a general UiIntent that it casts itself, so a wrong intent only fails at runtime with a ClassCastException. It also uses the old request-helper argument names and the old state-update style. Bring it in line with the typed base, as the home, template and hot-recommend screens are being moved, without changing how favourites load, page, add or remove.

Right now TemplateCollectViewModel extends BaseViewModel with no type arguments and overrides handleIntent(intent: UiIntent). It casts that intent to TemplateCollectIntent and hands it to handleCollectIntent. The comment there says what that means: any other intent type throws ClassCastException, and TemplateCollectIntent cases outside the three it handles are ignored. Every state update goes through sendUiState { oldState -> ... }, which takes the previous state as a lambda parameter. Each of the three requests is started with requestDataWithFlow(showLoadingDialog = false, ...), and its failure lambda takes msg as String?.

The base class is being made generic over state, intent and effect. HomeViewModel, TemplateViewModel and HotRecommendViewModel are all moving to BaseViewModel<State, Intent, Effect> in that order, and HomeViewModel's handleIntent now takes HomeIntent directly. Where they call sendUiState, the block runs with the old state as its receiver (copy(...) or this.copy(...)). TemplateViewModel's and HotRecommendViewModel's requestDataWithFlow calls use showLoading. So this file probably stops compiling on three fronts: the supertype, the handleIntent signature, and the lambda shapes. I'll declare BaseViewModel<TemplateCollectState, TemplateCollectIntent, TemplateCollectEffect>, change handleIntent to take a TemplateCollectIntent, drop the cast along with its now-false comment, and remove the unused UiIntent import.

For sendUiState I could rewrite each body to use the implicit receiver. Instead I'll open each block with val oldState = this and leave the rest as it is. The bodies read oldState.collectItemState and oldState.collectList several times. Keeping the name keeps the change mechanical, so the optimistic-favourite logic is easy to check as untouched. The failure lambdas become msg: String to match the non-null type the helper probably passes now; I still need to check the toast chain around msg so it doesn't lean on a nullable receiver. The state hierarchy is also being renamed alongside the other screens' states. CollectState becomes CollectListState, and its list-loaded case becomes TemplateCollectListState. InitState and FailState, both used here, keep their names under the new parent. That rename lives in the state file, which has to change together with this one.

There are a few behaviours I must not disturb. When GetCollectList has offset 0, the accumulated list is cleared and replaced; any other offset appends. The new state is built by copy and holds the same mutable list instance as the old one. Because the previous state's list is mutated in place, anything comparing old and new collectList sees them as equal. The loaded page itself is carried in collectDataState, which is the only part that distinguishes the update. FailState carries currentTimeMillis() so repeated identical failures still count as new values. Add and remove both set the favourite flag optimistically before the request. A failure puts it back, and a code of -1 skips the code toast.

Outside this file, the base class, the intent and effect types, the renamed state classes and the activity or fragment that sends intents probably all need a look. Any caller that used to pass a plain UiIntent into this view model will now fail to compile, which is what I want. Koin or whatever builds the view model should be unaffected, since the constructor stays the same.

A test should pin down that GetCollectList with offset 0 replaces the list and a later page appends to it. It should check that a failed load produces a FailState with the given message, and that adding a favourite emits RefreshItemStart, then either RefreshItemSuccess with favourite true or RefreshItemFail with it reset to false. It should assert the mirror sequence for removal. It should also confirm that a code of -1 emits no ApiToastEffect.